The password-retrieval screen no longer builds against the reorganised settings, hashing and keyboard helpers that the rest of the app now uses. It still calls the old accessors for the stored email, send timestamp, verification code and lock type. It also has a visible bug: the "send email" toast appears on every tap of the send button, even when nothing was sent, for example when there is no network. The screen should work on the shared settings like the other retrieval classes do, and it should confirm sending only when the mail composer actually opens.

Today the activity reads and writes its state through an older set of AppSettings accessors: getRetrieveEmail and getBoundEmail to prefill the field, getLastSendTime and setLastSendTime for the resend countdown, saveRequestEmail for the address typed in, getVerifyCode and setVerifyCode for the code check, and getLockType to choose the unlock screen. It hashes with HashUtil.hash and hides the keyboard through TouchHelper.handleTouch, imported from the input package. The neighbouring retrieval helpers are moving to AppSettings.getEmail, and the presenter to imports from the event and util packages, alongside this screen, so it cannot stay on the old API.

I'll change the calls rather than keep the old names as aliases inside AppSettings. Aliases would leave two names for the same stored value, and the shared settings surface is being cut down, not added to. So the stored address comes from getEmail, the address entered for a request goes to setEmailTemp, the send time is read and written as the pwd-retrieve countdown time, the code as the auth code, and the lock type through getUnlockType. Hashing becomes HashUtil.md5 in both places this class uses it. TouchHelper now comes from the keyboard package, and its method is hideSoftInput. Both email lookups at startup now read getEmail. Whether they should stay separate reads is worth a look, but I'm leaving the prefill logic as it is.

The behaviour fix is about where the toast sits. Right now it comes after the closing brace of the enclosing block, so it runs on every pass through the send case: when the network check fails and the "no network" toast has just been shown, and in whatever outer branch rejects the input. I'm moving it to just after startActivity in the branch that records the send time, starts the countdown and launches the mail intent. That way it only confirms a send that actually happened.

Edge cases. The countdown depends on the same stored timestamp being written on send and read in onCreate. If one side used the new key and the other the old one, the 59000 ms wait would reset on every relaunch, so both have to move together. The success path clears the auth code with an empty string and then picks PickNumberActivity for unlock type 1 or PickPatternActivity for 2. Those values are unchanged, so getUnlockType has to return the same numbering getLockType did. That probably holds, but I still need to check it in AppSettings. It also needs a look whether ACTION_SENDTO can fail to resolve on a device with no mail app, since the confirmation now follows startActivity directly.

Other work. AppSettings has to expose every accessor named above, TouchHelper has to live in the keyboard package with hideSoftInput, and HashUtil has to offer md5. Any other caller of the removed names fails to compile, and the build will list them. The presenter and helper classes change alongside this to use the same getEmail path.

Tests should cover these points. No "send email" toast when the network is down or the input is rejected. Exactly one toast when the composer launches. A send time written on one launch still shortens the countdown on the next. The prefilled address is the stored email. A correct code clears the stored auth code and opens the number or pattern screen depending on unlock type 1 or 2, and a wrong code shows the error toast and keeps the activity open.